The scan preview content classes, such as PageScanContent, are written against a set of unclearly named local function interfaces and a local unit value (ac.e_2, ac.a_2, ac.c_2, mb.p_2.a, lc.t) instead of the standard Kotlin function, Unit and coroutine-scope types. As a result, these classes do not plug directly into code that expects ordinary Kotlin lambdas and scopes, and the signatures are hard to read. The goal is for the whole scan flow to use the standard Kotlin types everywhere, while rendering and behaviour stay exactly as they are now.

PageScanContent is one class with three bodies, selected by `variant`. Today it implements ac.e_2, and its entry point is a two-argument method named `i`. The back action is typed ac.a_2. Each branch ends by returning mb.p_2.a. The default branch casts its Object fields to c.k, x1.q_2, lc.t, Context and ac.c_2 before building TopBarActions. The layout code also keeps the node setters from z2.g_2 in locals typed z2.f_2, z2.e_2 and z2.d_2, and it casts remembered values from `composer.M()` to ac.c_2 or ac.a_2. From how they are used, these are a zero-arg, one-arg and two-arg function, a unit singleton and a coroutine scope, but under names that say nothing. That makes the file hard to follow, and callers built on ordinary Kotlin lambdas cannot pass their values in without going through those types.

What I want is to use the standard types directly. The class will implement Function2, and its method becomes `invoke`. Fields and constructor parameters become Function0 and Function1, the scope becomes CoroutineScope, and every return is Unit.INSTANCE. The other option is to add small adapter classes that bridge the local interfaces and the Kotlin ones. That would leave two vocabularies in the code and an extra allocation wherever a lambda is handed across, so I prefer to retype directly.

This only works if the whole cluster moves together, because the types cross file boundaries everywhere. The z2.g_2 fields must be typed as Function0, Function1 and Function2, and l1.t.D, l1.t.v and l1.t.z must accept them. FilterListContent, StateToggleAction and ApplyAction are stored through `composer.i0` and cast back on the next read, so they have to implement Function1 or Function0, or those casts fail at runtime. NavigationIconContent takes backAction. TopBarActions needs CoroutineScope and Function1 in its constructor. Whatever t1.i_2.c wraps must accept a Function2. Sibling classes follow the same pattern: DocumentPagerContent becomes a Function4, EditActionsContent a Function2, and showLabeledValue in ScanComposablesKt takes a Function1 and a ClosedFloatingPointRange. Any other callers still need a careful look.

The class comment and the top-bar constructor's comment refer to `i`, and the first constructor's comment refers to the old type names. I'll update them to say `invoke`, CoroutineScope and Function1, so the description of which constructor fills which fields stays accurate.

There are edge cases I must not disturb. The casts in the default branch only hold when the instance came from the second constructor, which always sets variant 2. Variants 0 and 1 come from the first constructor. Variant 1 builds a fresh variant-0 instance, passing the same backAction and states through. I keep the switch, the group keys, the changed-flag constants and the recomposition checks exactly as they are. Only the declared types and the method name change, so the only runtime difference should be which interface the objects implement.

For tests, I'd pin down four things. An instance from the top-bar constructor reports variant 2 and is a Function2. Instances built with variants 0 and 1 are Function2 as well. A branch that skips because the composer says nothing changed still returns Unit.INSTANCE, which probably means a fake composer. The remembered filter, toggle and apply objects can be cast to the function types that PageScanContent expects. A build of the scan screen that exercises the top-bar path would catch any leftover cast to the old interfaces.